Equality code across the app calls several separate null-tolerant helpers named Checks, imported from support, runtime and app.checks, some through isEqual and others through areEqual. The equals methods should all use Kotlin's standard Intrinsics helper, so there is one shared dependency and the null-handling semantics stay the same.

WindState.equals compares severity by identity. Title, message, ackDetail and error go through support.Checks.areEqual, so two nulls count as a match, and loading and acknowledged are plain boolean checks. Other classes do the same job through support.Checks, runtime.Checks or app.checks.Checks, and SimpleArrayMap uses an isEqual variant. Several copies of one trivial helper is the problem. kotlin.jvm.internal.Intrinsics already supplies areEqual with null-safe equals semantics and checkNotNullParameter. So I switch the import and calls to it, keep the identity check on severity, and reword the comment so it names Intrinsics.

The same swap applies wherever the old helpers appear, including constructors that call checkNotNullParameter. In FieldReport, areEqual(null, null) becomes ambiguous against the overloads, so it needs explicit Object casts. Once no callers remain, the old Checks classes can probably go, but that still needs a look. Tests should pin down that equals treats null versus null as equal and null versus a value as unequal. They should also confirm that two different Severity instances still make equals fail.